Real-name verification in RealNameVerifier fails on every call. Its retrofit field is never assigned, so creating the RealNameApi throws a NullPointerException instead of sending the request, and the callback never gets a result. The existing comment even warns that retrofit must be assigned first. The verifier should work as soon as it is constructed, sending its requests to the SDK server the way the channel real-name notice already does.

Right now `retrofit` is declared on RealNameVerifier with no initializer. The verify method goes straight to `retrofit.create(RealNameApi.class)` after the PatchProxy check, and the comment there says it throws NullPointerException unless something assigned the field first. Nothing in this class assigns it, so every call blows up before the request body is even built. The simplest cure is to give the field a value at construction. I'll get the IRetrofitService through ModuleManager.INSTANCE, the same registry the file already uses for its other services, and call `createNewRetrofit(ChannelConstants.GSDK_SERVER_URL)`. That points the client at the SDK server, matching the channel real-name notice.

I considered adding a setter or a constructor parameter, which the field's bare declaration seems to invite. But that just moves the burden onto callers, and they already failed to supply it. I'd also need to check every place that builds a RealNameVerifier. The field initializer does mean the service has to be registered when the verifier is constructed. If `getService` can return null then, the NPE simply moves to construction time, so the timing of construction still needs a look. The stale comment should now describe where the client points, not warn about assignment. A test should construct the verifier, run verify against a stubbed retrofit service, and confirm there is no exception and the callback fires. It should also confirm that `createNewRetrofit` received the SDK server URL.